The staff rewards exchange tests do not walk the path a staff member actually takes. They fetch the rewards list through the model themselves and start the reward detail screen from a hand-built intent. That means the rewards tab, its list and the row tap that opens the detail are never exercised, and a break there would go unnoticed. Buttons are also pressed programmatically rather than touched. Both staff tests (exchange then cancel, and the refusal for lack of points) should reach the detail the way a user does, from the points screen's rewards tab.

Today both tests in StaffRewardsExchangeTest reach RewardsDetailActivity through two private helpers. loadReward runs RewardsListModelImpl.loadRewards, collects the list and picks the reward by id ("s1"). open puts that reward into an Intent under "ITEM_REWARDS" and builds the activity with Robolectric.buildActivity. Buttons are then pressed with performClick. The first test also checks getStatus before and after the exchange, expecting 0 and then 1. None of this passes through the staff points screen: the rewards tab, the adapter behind lv_rewards, and the row click that starts the detail are all bypassed.

The cause is that the test rebuilds by hand what the tab does. If the tab stopped loading, the adapter put the wrong reward in the extra, or the row click started nothing, the tests would still pass. I want every step driven from MainActivity as the user sees it. The member-side RewardsExchangeTest and AppDownloadSurveyTest are moving the same way, using ProgramStart.touch in place of performClick and ProgramStart.settle to pick up the started activity. The staff test should match them.

So I replace both helpers with a single static openReward(MainActivity main). It selects the rewards tab, index 2 of StaffPointsFragment.viewPager, through LoyaltyTestSupport.tab. It waits until lv_rewards holds exactly one row and touches row 0 with LoyaltyTestSupport.touchRow. It then takes the activity that ProgramStart.settle reports and asserts that it is a RewardsDetailActivity, putting the activity itself in the failure message so a wrong screen is easy to read. The helper returns a plain Activity, so the imports for Intent, Robolectric, RuntimeEnvironment, the list models, the Rewards data class and the collections all go, and android.app.Activity and StaffPointsFragment come in. I considered keeping loadReward to preserve the status assertions. But that would keep the model call that the UI path is meant to replace. The status is already shown by which button works: exchange the first time, btn_cancelRewardsAward the second.

The second visit in the exchange test needs care. After the detail finishes, the list on screen may still hold the reward as it was before the exchange. Re-opening nav_awards_staff from nav_view should make the fragment load again, so the row then carries the exchanged state. Only after that do I open the reward and touch cancel. The wait for one row also has an edge case: it assumes the backend stub gives the staff list exactly one reward. If a second reward is ever added, this wait will hang rather than pass against the wrong row, and that is the failure I would rather see.

In the refusal test, marcos first accepts the terms dialog. That button is now touched rather than clicked. The test then waits for "0" in tv_value, opens the reward through the same helper, touches exchange, waits for the detail to finish and checks the toast text "No tienes puntos suficientes". The title check "DÍA LIBRE" and the server point checks (50 after the exchange, 350 after the cancellation) stay as they are.

What the tests should pin down is that the tab, the list and the row tap really lead to RewardsDetailActivity for the expected reward, and that the exchange and the cancellation both change the points on the server. I still need to confirm that tab, rows and touchRow exist in LoyaltyTestSupport with these signatures, and that settle returns the newly started activity.